The test helpers carry duplicate copies of the "lay a view out as a 1080x1920 screen" routine: one in PayScreens that takes an Activity and a top-level one in a shared test file that takes a View. Pay tests should use a single shared screen-layout helper so that a change in how screens are sized happens in one place.

PayScreens.layOut takes an Activity and measures and lays out its window.decorView at exactly 1080x1920. The top-level layOut(view) in the works helper file does the same thing to any View. PayScreens.open also builds activities through Robolectric with CreateTab.started, which is different from how the other screens start them. The plan is to keep one View-based layOut on StartScreens and delete both copies. An Activity overload would only hide the decorView, so VipPurchaseTest and WalletRechargeTest will pass center.window.decorView, recharge.window.decorView and history.window.decorView directly.

Removing both layOut copies means every caller has to change. AddMusicTest and myWorks will call StartScreens.layOut, and open will go through StartScreens.start. I still need to check that StartScreens.layOut keeps the exact 1080x1920 spec, because the assertions depend on rows being created, such as the two plan rows and the three price rows. The existing assertions on texts(rcv) are enough to confirm the behaviour is unchanged.